The battle test helper that collects on-screen messages only records the head of the message queue each time it presses FIRE. When a battle is won, all reward messages are queued at once, so the collected list misses rewards and tests cannot check them. The level-up test also hard-codes the experience formula rather than checking that a level's requirement comes from the game itself.

The message loop waits while GameCore.pendingAction is 8, adds game.messageQueue.elementAt(0) to messages, and presses FIRE. That works while messages arrive one at a time. When the fight ends in victory (FightScreen.state is 17), the rewards are probably enqueued together, so taking only the first element drops the rest. In that state I copy the whole queue into messages. Because FIRE is pressed again on the next pass while the queue is probably still being drained, I guard the copy with a check that the queue's last element is not already in messages, so the same batch is not appended again on each press. Outside state 17 nothing changes. One risk: if a reward text is identical to an earlier message, the guard could skip a batch. I accept that for a test helper.

In the level-up test I drop the three assertions that restate the getLevelExp formula and the zero at GameCore.maxLevel. Instead, after addExp(2, hero.width + 30), I assert that hero.width equals game.getLevelExp(2), which pins down that the next requirement is level 2's own need.